The bundle-key constants in the unopened red packet fragment are named inconsistently. Most keys end in a `_KEY` suffix, such as the avatar, name and tip keys, but the cluster and sender id keys drop it, and one of them is abbreviated to "SEND". The listener callback's completion parameter is also named `a`, which gives no hint of its purpose. I want the naming tidied so the fragment reads consistently and the callback contract explains itself. The stored key strings and runtime behaviour must stay exactly as they are.

`UnopenedRedPacketFragment` packs its arguments into a Bundle in the factory method and reads them back when it sets up its views. The avatar, name and tip values use constants ending in `_KEY`. The cluster id and sender id use `CLUSTER_ID` and `SEND_ID`, so they look like data rather than bundle keys. `SEND_ID` also doesn't match the string it holds, "sender_id", or the getter `getSenderId`. Separately, `OnOpenRedPacketListener.onOpen` takes an `Action<Boolean>` named `a`. Anyone implementing the interface can't tell from the signature that it is the completion callback.

I'll rename the two constants to `CLUSTER_ID_KEY` and `SENDER_ID_KEY` and keep their string values, "cluster_id" and "sender_id", unchanged. That matters because a Bundle saved under the old names must still resolve. Only the Java identifiers change, so every `putLong`/`getLong` pair in this file has to move together. I considered leaving the constants alone and only adding comments, but a matching suffix fixes the inconsistency where it actually is. The parameter rename to `done` is source-only. Java parameter names aren't part of the method contract, so implementers elsewhere keep compiling. Still, if they mirror the name, a follow-up rename would be nice. Both constants are private, so no other file can reference them. I'll just confirm the compiler sees no leftover uses inside this file.

Behaviour doesn't change, so the main risk is a missed use breaking the build. A quick check worth pinning down: a fragment built from a model should round-trip its cluster id and sender id through the arguments unchanged.